The biometric and OTP e-sign activities use names that are inconsistent and misleading. The failure helper takes snake_case parameters (`error_code`, `failing_url`) in otherwise camelCase Kotlin. The deserialized input map is called `bundle` even though it is a `HashMap`, while a real `Bundle` is built a few lines further down. The seed document id is passed around as the cryptic `sdi`. I want these names to be clear and consistent across both activities, so the signing flow is easier to read and maintain. Behaviour, including the result extras that callers read, must not change at all.

In the biometric activity, `onCreate` reads the `"extraInputs"` serializable as a `HashMap<*, *>` and stores it in a local named `bundle`. It then pulls out `txnId`, `docId`, `xml`, `aadhaarId`, `sign`, `seedDocId`, `provider`, `serviceMode`, `environment` and `identifier`, and hands them to `startSigning`. That method takes the seed document id under the parameter name `sdi` and passes it positionally into `SignRequest`, which sits in `viewModel.signData`. Failures go through `finishWithFailure(responseCode, message, error_code, failing_url)`. It builds a real `Bundle` with keys such as `"error_code"` and `"failing_url"`. The OTP activity has the same `sdi` parameter on its own `startSigning`, and there it maps it into `SignRequest` with `seedDocId = sdi`.

None of this is a bug. The trouble is readability. The same value is called `seedDocId` at the input, `sdi` in the middle and `seedDocId` again in `SignRequest`. A `HashMap` is named `bundle` in a class that also builds Bundles, and that invites mistakes when someone later edits the extras handling. The snake_case parameters look like the extra keys, which blurs the line between the Kotlin API and the wire format.

I'll rename the local map to `inputMap`, the `startSigning` parameter to `seedDocId` in both activities, and the `finishWithFailure` parameters to `errorCode` and `failingUrl`. The string keys written into the result Bundle stay exactly `"error_code"` and `"failing_url"`. Whatever reads the activity result depends on those keys, so renaming them would be a real behaviour change rather than a cleanup. The `"extraInputs"` key and the per-field keys read from the map also stay as they are. I'm not touching the quirk where a missing key becomes the literal string `"null"`, or the FP/SANDBOX defaults. Those are behaviour, not naming.

Several call sites use named arguments followed by a positional one, for example `errorCode = -1000, ""`. Kotlin accepts that only because the named argument sits in its own position, so I keep the order and just change the name. Every call that passes `error_code =` or `failing_url =` has to be updated, including the face RD app path and the ESP-not-installed paths. `finishWithFailure` is public, so any callers outside this class probably exist and still need a look; the compiler will flag any I miss. In `startSigning`, both the call site and the `SignRequest` construction must use the new name. In the biometric activity the argument is positional, so I have to make sure `seedDocId` stays in the sixth slot, after `type`.

The OTP activity changes the same way. Its call site passes `seedDocId = seedDocId`, its parameter becomes `seedDocId`, and its named `SignRequest` construction becomes `seedDocId = seedDocId`. Keeping the two activities in step matters, because they mirror each other and a reader will compare them.

Since this is a pure rename, a test should pin down that nothing observable moved. A failure result should still carry `"message"`, `"response_code"`, `"error_code"` and `"failing_url"` with the values passed in, for example -1000 and an empty URL on cancellation, and 1002 when the face RD app is missing. A `SignRequest` built from given inputs should hold the seed document id in its seed-doc field and not swapped with `type` or `provider`, in both activities. Missing inputs should still give `"null"` strings and the FP/SANDBOX defaults.